The shop list in the shop tab misbehaves when a load fails. After a failed or unreadable reply, a pull-up appends the previous batch again, or the pull indicator keeps spinning forever. A failed pull-up also skips a page, so later loads miss shops. A pull-up before any list has been shown can crash. Separately, picking a district after a distance option still sends the old distance, so results are filtered by both. Failed loads should add nothing, stop the indicator and retry the same page. A district choice should replace the distance.

Right now `shopListAdd` holds whatever the last request produced and is never reset. The comment on it even says a failed or unparseable response makes `onAfter` reuse the previous batch. So a pull-up that fails appends the earlier rows a second time. If `shopListAdd` happens to be null, `onAfter` does nothing: `onRefreshComplete` is never called and the indicator stays up. The `page` field is bumped before each pull-up, and nothing takes it back when nothing arrives, so the next pull-up asks for the page after the one that failed. The append branch also calls `adapter.notifyDataSetChanged()` on the assumption that an earlier full load created the adapter. A pull-up that comes first would hit a null adapter.

My fix is to set `shopListAdd = null` at the top of `getPullDownShopList`, so a null in `onAfter` reliably means "nothing came back". In the null case I always call `onRefreshComplete`. I decrement `MainShopFragment.this.page` when it was a pull-up, or when no adapter exists yet, meaning a first load. In that case the next attempt asks for the same page. A pull-down with a list already shown keeps `page` as is, since a reload sets it to 1 anyway. I considered adding per-request state or only incrementing on success, but the increment happens in the caller. Undoing it in the one place that knows the outcome is the smallest change. I use the outer `page` field explicitly because the method parameter shadows it.

The append branch gets the condition `isUpOrDown && adapter != null`. A pull-up with no adapter falls through to the replace path, which builds a fresh adapter. That avoids the null dereference without a separate guard. The replace path already calls `onRefreshComplete`, so every branch now ends the refresh.

For the area filter, the district branch sets `shangQCode` but leaves `juLi` untouched. A distance picked under area 0 is therefore still sent along with the district. I clear `juLi` there, which matches the distance branch clearing the area and district codes. The hot-class screen runs the same load and filter code and needs the same treatment. The home fragment's pull-up and pull-down loads reuse `list` in the same way and should clear it and roll back `page` on failure. The shop list adapter probably also needs to reset the rating on an empty value so recycled rows don't keep stale stars.

A test should cut the network and pull up from the first 10 rows. It should wait for the loading text to go away and assert the count is still 10. Then, with the network restored, another pull-up should reach 12, which proves page 2 was requested rather than skipped. For the filter, it should pick a distance under area 0 and then a district. The result should be exactly the district's shops, showing the distance no longer narrows the list.